The Javadoc comments in ForecastTest tag each test with codes like "J22" and "J23". These codes mean nothing to someone reading the test file on its own. The comments should say in plain words what each test covers, so readers do not need some outside numbering scheme to understand the tests.

In ForecastTest, the class comment and the comments on forecastNeedsTheService, buyServiceWithCoinsThenForecast and subscribeScreenRules begin with labels such as "J22, J23:", "J22 gate:", "J23 then J22:" and "J23 rules:". The sentences after the labels already describe the behaviour: the server's subscription message appears when there is no service, having no coins leads to recharge and then purchase, and taps closer than a second apart are refused. The labels only point to an outside numbering that the file never explains, so they add noise and not meaning. I drop them and keep the descriptive sentences. Where a label carried meaning, I turn it into words: "J23 rules" becomes "The service's rules", so the reader still knows whose rules those are.

Nothing else in this file changes. The test bodies, the @RunWith(AppTestRunner.class) setup and the Screens.reset() call stay as they are, so behaviour and test results do not change. Only this file changes, though other files probably carry the same kind of labels. I should search the project for leftover "J" codes in comments so the wording is consistent everywhere. There is nothing new for a test to pin down.